The movement and stroke-cycle detection logic has its tuning numbers scattered as bare literals: the 0.6 landmark quality cutoff appears many times across confidence, visibility and presence checks, and ratios like the 1/8 shoulder-to-hip movement threshold sit inline. Adjusting detection sensitivity means hunting through both detectors and hoping every copy gets updated consistently. I want these thresholds defined once in a shared place and referenced by name everywhere they are used, with no change in detection behaviour, so tuning is safe and the meaning of each number is obvious.

In MovementDetector, the threshold for movement is shoulderToHipDistance times 0.125f. The target landmark is rejected when confidence, visibility or presence is at or below 0.6f. The hip check returns null when either hip's confidence or visibility is at or below 0.6f. The other-arm check looks only at wrist and elbow confidence against 0.6f. StrokeCycleDetector repeats the same 0.6f, and it also has its own literals: a 0.5 merge window, a 5.0f sustained-velocity ratio and a 0.5f minimum-distance ratio. The problem is not a bug. The same tuning value appears in many places with no single source, and a shared constants object is probably the natural home since both detectors draw on it.

I keep confidence, visibility and presence as three separate names, even though all three are 0.6 today. One merged constant would be shorter, but it would hide that these are separate knobs, and the code already treats them separately, for example in the other-arm check that tests confidence only. I keep every comparison operator exactly as it is. MovementDetector rejects at "<= threshold" and StrokeCycleDetector accepts ear and ankle at "> threshold", so the boundary value 0.6 still fails in both. The comments that quote concrete numbers, such as "~1/8" and "80 pixels gives 10", stay accurate only if the constant keeps its current value. I need to check that the constant types match, with Float for the landmark fields, so that no implicit widening changes the comparisons.

The Constants definitions have to exist with these exact values: 0.125f for the movement ratio and 0.6f for each landmark threshold. StrokeCycleDetector gets the same treatment in step. Tests should pin the boundaries. A landmark at exactly 0.6 on any one of the three fields is rejected by the movement detector, and one just above is accepted. A shoulder-to-hip distance of 80 yields a movement threshold of 10. The other-arm check still ignores low visibility when confidence passes.